Drawing or removing a line with __gr_line on a panel does not reliably repaint that panel the way other drawing operations do, so graphics changes can show up late, stay stale, or differ in behaviour. Line updates should refresh the affected panel area consistently with the other painting paths.

In __gr_line, a line that matches an existing paint object (same typ 1, panel, coordinates and staerke) is removed from akt_win.paintObjects. Existing lines whose paintrect lies inside the new line's paintrect are dropped as superseded, and then the new object is stored. Each of these three places calls repaintArea(akt_cont, rect). I want all of them to go through a panel-oriented repaint helper, repaintPanel, with the same arguments, so line drawing refreshes the same way as the rest of the panel painting. The list handling, including the i-- after removeElementAt, stays unchanged.

repaintPanel is probably introduced or reworked elsewhere, and I still need to check whether other callers of repaintArea should switch too. I also need to check how it behaves when akt_cont is null or is not a panel. A test should draw a line, remove it, and overwrite one that is fully contained in a new line, and each time confirm that the panel region is invalidated and repainted.